Signing in has two problems. The app talks to the transit server over plain http, so the phone number and password travel unencrypted. The typed password is also written to the app's preferences as soon as the login button is pressed, before the server has even answered, so a refused password is kept too. Login should go over https. The real password should never be kept on the device, whether the server accepts it or not. A user who has logged in should still skip the login screen next time.

Today the click handler in LoginActivity checks that the phone number is not empty. It then saves both "cellPhone" and "password" to preferences with the text the user typed, and only after that looks at whether the password is blank and sends the request. So every attempt, wrong ones included, leaves the plaintext password behind. Separately, AppContext configures RxHttpUtils with an http base URL on port 2888, so the request itself goes out unencrypted.

The obvious fix is to stop writing the password at all. But onInitData decides to skip the login screen when a "password" entry and a token are present. Rather than rework that check, I will keep the key as a plain marker. I will write "1" there only when the server accepts the login, in both success branches next to saveToken and initHttp, so the skip logic keeps working without the secret. A side effect, probably welcome, is that an older install that still holds a real password gets it overwritten with the marker on its next successful login. For transport, I will switch the base URL to https on the same host and port. The test server probably has to speak TLS for that, and this still needs a look.

For the test, checking the base URL string would prove little. I want to see where connections actually go. OkHttp asks the JVM's default ProxySelector for each address, so I will install a recording selector that delegates to the system one. Because the app's client picks up the selector when it is built, I will call initHttp again afterwards, and I will restore the original selector in an @After method so other tests are not affected.

The test should pin down several things. After a refused password, the recorded addresses include the https root of the server, and the stored "password" is still empty. After a successful login, the stored value is not the typed password. A freshly built LoginActivity finishes at once, which proves the marker plus token still skip the screen.